The screens for monthly housing-fund deduction info and its details use bare transaction codes (1006, 1007) when they send requests and match handler messages. These numbers are unclear and easy to get out of sync. The codes should be named in one shared place so the request and its response match.

Right now AydkActivity's invoke_Aydk passes the literal 1006 to DalFactory.doCommon, and its handler switches on case 1006 to dismiss the hud and dispatch the JSON. AydkMxActivity does the same with 1007, and it also puts 1007 into the "jyh" extra for QueryConditionActivity. A reader can't tell what 1006 means. Nothing ties the request code to the handler's case label either, so one can be edited and the other missed, and the response would then fall through silently.

I'll add named constants to GlobalData, G_MYSELF_ANYUEDIKOUGJJINFO and G_MYSELF_ANYUEDIKOUGJJDETAILS, and use them in every place these codes appear. GlobalData already holds the shared request state, so it fits there. The constants have to be compile-time static finals with the same values, or the switch case labels won't compile and the server protocol would change. Behaviour should stay the same. A check should confirm the constants still equal 1006 and 1007, and that both screens still load their data. I should probably also look at whether QueryConditionActivity compares "jyh" against a raw 1007.